Each manual watch serial submission fires the "scanWatchManual" analytics event and the Salesforce "MpAz5IYb" event once for every state change. A successful lookup is counted three times, which inflates usage numbers. Each submission should be logged once. A duplicate serial should still log nothing.

The `doOnNext` in `ManualRecognitionPresenter` runs for every change the submission stream emits. The comment on it says so directly: a successful lookup produces Loading, Succeed and ClearErrorsAndResults, so both `Analytics.logEvent` and `logEventSalesForce` fire three times. A duplicate serial throws before reaching this point, so it logs nothing, and I want to keep that. I could move the logging out of the stream or use something like `take(1)`. Keeping it in place and guarding it on the first change is simpler. That first change is Loading when a lookup starts, or Validate when nothing needs looking up. I'll check against the `Loading` and `Validate` objects and update the comment to match.

One edge case needs a look. If a single submission could emit both Validate and Loading, it would log twice. I should confirm those are alternatives in the upstream mapping. Tests should check three things: a successful lookup logs each event exactly once, the Validate-only path logs once, and a duplicate serial logs zero times.